The UI tests have no single shared way to open the main screen. DayFragmentTest has a static start() helper. MediaplayerActivityTest has its own near-identical main(). Some tests, such as the bell test, build MainActivity with Robolectric inline. Other test classes, ShowListFragmentTest among them, reach into DayFragmentTest just to borrow its helper. This spreads one setup routine across several classes and couples unrelated tests to each other. The main-screen launch should live in one shared place that every test calls.

Today ShowListFragmentTest statically imports start() from DayFragmentTest. That helper calls AppHost.start() and then builds MainActivity with Robolectric, running setup() and visible(). MediaplayerActivityTest.main() repeats the same two steps word for word. ShowAdapterBellTest builds the activity inline without the AppHost.start() call at all, so it probably relies on something else having prepared the host. Having three versions of the same launch invites drift, and that missing call is an early sign of it.

AppHost already holds the shared test plumbing: start(), await() and tap(). A launchMain() there is the natural single entry point. The helpers could instead be kept and made to delegate to it, but that leaves the cross-class reach into DayFragmentTest in place. So I remove start() from DayFragmentTest and main() from MediaplayerActivityTest outright. This file then drops its static import of start, imports AppHost, and calls AppHost.launchMain() in each of its four tests. Other callers need the same edit, including RadioFragmentTest, StationListFragmentTest, ItemFragmentTest, ItemAdapterTest and the bell test. Any caller I miss will fail to compile, which makes leftovers easy to find. The imports of rows and tap from DayFragmentTest stay, because those helpers remain there.

launchMain() must keep the old ordering, starting the host before building the activity. That matters because tests that seed a cached answer or wrap the launch in withProxy depend on the host being ready first. No new test is needed. The existing assertions on rows, fragment types and toasts should pass unchanged, which shows the shared launch behaves like the helpers it replaces.